An OR-style string constraint such as "x >= 8 or y >= 8" currently never restricts the search. The OR constraint is supposed to decide feasibility, but it appears to pass every time, so optimizations return solutions that violate it. Non-goal OR constraints must be enforced. Goal OR constraints must keep behaving as goals.

When COptQuestStringConstraint sees that its clauses form an OR, it builds an orRequirement. It then walks through the per-clause requirements and calls setGoalFlag(true), setActive(false) and resetReplicationStatistic on each. Switching them off is intended, so that only the OR requirement decides feasibility. Forcing the goal flag to true is the bug. A goal always passes, and the OR requirement is probably evaluated from its member requirements, so every clause reports satisfied. The whole OR then always holds, even when the constraint itself is not a goal.

My fix is to copy the constraint's own isGoalFlag() to each member instead of using true. The members still go inactive, so they are not also checked one by one. A goal constraint keeps goal members, so its behaviour stays the same. I will reword the comment to match. I should also look at how orRequirement is built and evaluated, to confirm it reads the members' goal status. A test should minimize x+y under an OR constraint and check that the best solution satisfies at least one clause and is not simply (0,0).